The HotSkuExample demo declares its node list as a raw List and loops over it as Object, casting each element to String before calling doesItemNeedToBeLocked. This produces raw-type warnings and reads poorly as sample code. The example should be cleanly typed with no casts, and its behaviour must not change.

Right now `nodes` is a raw `List` built with `Arrays.asList("NODE1", "NODE2", "NODE3")`. So the inner loop iterates `Object node` and has to cast `(String)node` when passing it to `manager.doesItemNeedToBeLocked`. Every element is a string literal, so the cast always succeeds. It is only noise, plus a raw-type warning in code people are meant to copy. Declaring it `List<String>` lets the loop variable be `String` and the argument be passed directly.

`nodes` is also handed to `registerAvailability`. A `List<String>` fits wherever a raw `List` is accepted, so that call stays as it is. I am leaving `supplies` raw. Its element type and what `registerAvailability` expects for it would need a look first, and the node list is the part with the cast. The output text uses `node` in string concatenation, so it prints the same either way. Since nothing changes at runtime, the check is that the file compiles without the cast and prints the same lock results for both quantities at every node.